The statement repeat-type filter presenter still uses the manager's old property-style filter access, which no longer matches the reworked interactor and presenter contracts. It should read and update the repeat type through the current API, keeping the existing assign-then-reset behaviour.

Right now StatementRepeatTypeFilterPresenter reads the repeat type through statementsInteractor.filter.repeatType. It sets it by assigning statementsInteractor.repeatType and then calling resetFilter(). The interactor is moving to explicit accessors: getFilter() and setter functions. Sibling presenters such as the period filter are also moving to read through getFilter() and write through setDateRange(). The view-facing method is also being renamed to the update* form, as with updatePeriod. So this presenter probably stops compiling or matching its interface unless it follows. I'll read via getFilter().repeatType and write via setRepeatType(). I'll rename the override to updateRepeatType and keep clearSyvinor() before the read.

The ordering matters. The repeat type has to be stored before resetFilter() runs, or the reset sees the previous value, so I keep that order and the comment describing it. The interface declaring the method still needs the rename, and so do the view or caller that invoke it; I'll check those. A test should confirm that updateRepeatType stores the value before resetFilter is called. It should also confirm that getRepeatType returns the filter's current repeat type after clearing syvinor.